Reverse synonym lookup gives wrong results. A sense whose synonym list holds only the looked-up word is dropped. When a sense does match, the shown word can land inside a longer synonym that merely contains the word, as with "casa" in "casamiento". Regex metacharacters in the word, or `$` and `\` in the replacement, also change the outcome. Each matching sense should appear, with only the whole matching item replaced, and both strings taken literally.

`replaceInEntries` builds `synPattern` by pasting `synRep` straight into a regex. The pattern accepts `synRep` as a whole `|`-delimited item in three places: at the start, in the middle, or at the end. It has no alternative for a list that is just `synRep`. So an entry like "Sola#bonita" never matches and is missing from the result. A matching entry then goes through `replaceFirst(synRep, synEl)`. That reads `synRep` as a regex and `synEl` as a replacement template, and it hits the first substring occurrence. In "casamiento|casa" the match test passes because of the trailing "|casa", but the replacement rewrites "casamiento" into "hogarmiento".

I will quote `synRep` once with `Pattern.quote` and reuse it in both regexes. The match pattern gets a fourth alternative for the whole list being the word. For the replacement, I considered splitting on `|` and swapping the first equal element. I prefer to keep `replaceFirst` and anchor it with lookbehind `(?<=^|\|)` and lookahead `(?=\||$)`, so that it only takes a whole item. `Matcher.quoteReplacement` makes `synEl` literal. Because the anchored replacement and the match test accept the same positions, any entry that passes the test gets exactly one whole item replaced. The quoted match test also stops a word like "a.b" from matching "axb".

The test should cover a list holding only the word; the existing raw string already has "Sola#bonita". It also needs a case where a longer synonym precedes the exact item, such as "casamiento|casa", so that only the exact item changes. The empty-input case stays. A metacharacter case would also be worth adding.